Cost centers can be added while other threads list them. Today copying the stored cost centers into a list can run at the same moment as a put into the shared map, which can fail or return an inconsistent list. Listing and adding need to be coordinated so listing always returns a clean snapshot.

Right now getAllCostCenters builds a new ArrayList from serverCostCenters.values(), and addCostCenter calls saveToFile and then puts the cost center into the map under its id as a string. Neither step holds any lock. If serverCostCenters is a plain HashMap, and it probably is since nothing guards it, a copy running during a put can throw ConcurrentModificationException or miss entries. I'll synchronize on the map object in both places: around the copy and around the put. Swapping in a ConcurrentHashMap is another route, but it means checking the field declaration and every other use. Locking on the map itself also fits any code that already synchronizes on it.

saveToFile stays outside the lock, so file writes don't block readers. The cost is that two adds with the same id can race on the file and the map separately. Other methods that touch serverCostCenters, such as newCostCenter or any remove or lookup, still need a look to see whether they need the same guard. A test should run adds and getAllCostCenters concurrently and assert no exception and that every added id ends up in a final listing.